The Blueberry shop theme no longer lines up with the shared ShopScreenFactory contract. The base class and the other themes (Violet, Substance) now use a single agreed set of names for the factory hooks: holders, adapters, button styling, fonts, group title spacing and the color state list. Blueberry still overrides the old names, so its overrides no longer match anything in the base class and the theme cannot be used. Blueberry should implement the same contract under the same names, while keeping its current layouts, fonts, colors and holders exactly as they are.

Today BlueberryComponentFactory extends ShopScreenFactory and marks each hook with @Override. Its names are getNoneFlag, createMenuAdapter, createPaymentTypeViewHolder, createCartItemViewHolder, createShopCategoryViewHolder, createDeliveryProviderViewHolder, styleCheckoutButton, styleConfirmPickButton, styleContinueShoppingButton, createTextColorStateList, createDimensionTextViewHolder, createDimensionColorViewHolder, getMediumFontRes, getSecondaryFontRes and createProposeViewHolder. The bodies are simple. They inflate Blueberry rows with attachToRoot false and wrap them in holders. They tint buttons with the controller's primary color. They return montserrat_medium for both fonts and 0 for the integer flag.

The base class now declares createPaymentTypeHolder, createCartProductHolder, createEmptyViewHolder, createLoadingViewHolder and getGroupTitleTopMargin. Violet and Substance already use createCategoryViewHolder, createDeliveryViewHolder, styleActivityButton, styleButton, getOptionFont and getGroupTitleFont. Because Blueberry's @Override methods no longer match any base signature, the compiler rejects them. The abstract methods are then left unimplemented, so the class cannot be built. The fix is to rename each override to the contract name for the same role. Only the names change; bodies and parameters stay as they are.

The mapping has to follow what each method does, not how its old name sounds. The text dimension holder becomes createEmptyViewHolder and the color dimension holder becomes createLoadingViewHolder. That matches where Substance put its color dimension holder, and the base class comment says empty and loading share one return type. getMediumFontRes becomes getOptionFont, getSecondaryFontRes becomes getGroupTitleFont, and getNoneFlag becomes getGroupTitleTopMargin, still returning 0, as Substance does. For createProductAdapter, styleSecondaryActivityButton, getTextColorStateList and createProposalViewHolder I still need to check the exact base declarations. They are probably declared under those names, since nothing else in the contract fits.

I could instead add old-name bridge methods to the base class, or put the old names back there. That would split the contract again and undo work already done in the other themes. Renaming in Blueberry keeps one vocabulary across all factories.

Some things need care. styleSecondaryActivityButton delegates to the checkout styling by calling styleCheckoutButton by name. After the rename, that call has to point at whatever the checkout method is now called, or it will not resolve, so I need to look at it. The javadoc on that method also still says styleCheckoutButton. The parameter names checkoutBtn, confirmPickBtn and continueShoppingBtn can stay, since they do not affect overriding. getOptionFont and getGroupTitleFont both still return montserrat_medium, so the two text roles are still not told apart by typeface. The createProposalViewHolder return type stays fully qualified as the proposal package ProductViewHolder, and that must match the base declaration. Other callers, and any other theme factories, probably already use the new names, but I should search for the old ones to make sure none remain.

A test should call each hook through a ShopScreenFactory reference on a Blueberry instance. It should assert that Blueberry's values come back: 0 from getGroupTitleTopMargin, montserrat_medium from both font getters, and a ProductBlueberryAdapter from the product adapter. It should also check that createEmptyViewHolder returns a TextDimensionViewHolder and createLoadingViewHolder a ColorTagViewHolder. For the button hooks, it should confirm that the secondary button gets the same white text and primary-color background as the main one, which proves the delegation still works.